The debug-mode setting in TkConfig is being reworked, so the property that call sites currently read for the on/off state is no longer the right place to read it. Every debug-only path, including the HTTP/2 dumps around timeline fetches, must read the reworked setting. The aim is for the code to build and for debug behaviour to stay exactly as it is.

In this delegate, the code gets the Twitter instance, logs "start" and checks TkConfig.debugMode.value. If it is on, the code calls twitter4JUtil.dumpHttp2Info(twitter). The same check and dump run again after the fetcher returns and the elapsed-time log is written. The boolean is now exposed under a different name in TkConfig, probably because the old name is wanted for something else. So every read of debugMode.value has to move to the new accessor, debugModeValue.value. I could keep debugMode as a forwarding alias, but that leaves two ways to read one flag. Renaming at each call site keeps things clear.

The same rename reaches many other files: data stores, long-click menu presenters, the translation delegates, the subscription sheets, LabelColorOrder and TweetRenderer. I must keep each site's meaning. For example, OneStatusMastodonDataStore keeps its `!!` and PreviewTweetDialogPresenter keeps its combined condition. A test should pin down that, with debug mode on, the HTTP/2 dump runs both before and after the fetch, and that with debug mode off it runs neither time.